The copy helpers in BLArrayListUtils cast each element from an already-typed iterator back to its own type. These casts do nothing, and they clutter the code and trigger compiler or IDE warnings. Remove them so the generics carry the type. Behaviour must stay the same.

Each helper builds a new ArrayList and fills it by walking the source list with an Iterator<ACCategoryGroup> or Iterator<ACRegion>. The element from iterator.next() already has that type, so the explicit (ACCategoryGroup) and (ACRegion) casts are redundant. They probably date from before the lists were parameterized. Dropping them changes no runtime behaviour: the same references go into the copy, in the same order, and the copy stays shallow.

I could rewrite each loop as an enhanced for, or just call new ArrayList<>(source). But the goal is only to clear the redundant-cast warnings, so I keep the loops as they are and drop just the cast. The same cleanup runs through ACSettings and ACSelvevikConnection, where getCities(), getMunicipalities(), getSubareas() and fixAdParameterValues now return typed values. No new test is needed. If there is one, it should check that the copy holds the same elements in the same order.